Visibility calls in the kiosk order click handler pass raw integers, 8 and 0, to setVisibility. Readers have to remember that these mean gone and visible. The same pattern appears across adapters, fragments and activities. The calls should use the named Android visibility constants so the intent is obvious and lint can check it. Behaviour must stay exactly the same.

In ClickHandlers, the first two cases set payCodeDefault to "8" or "9" and then hide the discount layout's container with setVisibility(8). Case 2 formats the total and shows the member binding's root with setVisibility(0). A later case resets timeoutCounter and hides that root again with 8. The values are correct, but they are magic numbers. A reader can easily mistake the 8 in a visibility call for the "8" pay code assigned just above it. I'll swap each literal for View.GONE or View.VISIBLE. The constants equal the same ints, so the runtime result doesn't change.

This file calls setVisibility on views from the bindings, so it probably already imports android.view.View, but I need to check. Some of the other files, such as ActivityMemoLite and MainResultCallback, need the import added. I'm changing only visibility arguments. The pay code strings and the numeric resource IDs stay as they are. A test only needs to confirm that the container and root end up GONE or VISIBLE in the same cases as before.